The check that decides whether an assertion gets reported is named as if it tries to report. In fact it returns true when reporting should be skipped, so every "if (!tryReportAssertion())" guard reads backwards. We want names that say what they mean, with reporting behaviour unchanged everywhere.

In JobAttachments, when coroutineJob is null, the code calls DynamiteAppHelpers.tryReportAssertion(). Only if that returns false does it call reportAssertion("Can't attach to context without a job"). It returns either way. The same guard-then-report pattern appears across many callers, such as CallRetryController, MessagesRange, NavOptions and ClickRouter. Several of them carry comments explaining that the report happens "only when tryReportAssertion returns false", which shows how easily the name misleads. The predicate really answers "are assertions disabled?", so I'm moving both calls to an Assertions holder: isDisabled() for the check and reportAssertion for the report.

I could fold the check into reportAssertion itself. That would drop the guard everywhere, but callers like LazyResultSupplier and LifecycleScopeProvider read the boolean directly. A pure rename keeps every branch identical, so the edit stays mechanical across all files, including ones I haven't listed here. Comments that still mention tryReportAssertion, including the one in this file, need a look. A test should pin two cases. With assertions enabled and a null job, the message is reported once. With them disabled, nothing is reported. The method returns early in both cases.